Opening the new-report screen (NewDrActivity), or tapping any of its tabs, currently crashes with an IllegalStateException. The tab content should instead show the list of approval templates, so users can pick a template and file a new report from it.

Today onCheckedChanged ignores checkedId. It clears contentLiLayout and adds `view`. Going by the existing comment, `view` is the same inflated layout each time, and that layout contains contentLiLayout itself. Adding a layout inside one of its own children is what throws the IllegalStateException. So the fault is not tab selection. The container simply never holds a proper child.

PalmApprovalActivity already uses the pattern this screen needs: it hosts each tab as an embedded activity through getLocalActivityManager(). I'll do the same. I build an Intent for NewDrTemplateActivity, start it under the id "NewDrTemplateActivity", and put its decor view into the container. This screen has only one kind of content, so every tab can show the template list, and checkedId can stay unused.

NewDrHistoryActivity has the same bug. It needs the same fix, with radio_lslc mapped to HistoryFlowActivity. The test should get the local activity by that id, assert that it is a NewDrTemplateActivity, and check that its template list fills in once the templates are synced locally.